The shop presenter and its subclasses do not line up. ShopProfilePresenter and ShopUseCasePresenter extend ShopPresenter2, while the general shop presenter sits apart and cannot be extended. The setupMenu contract also has its nullability the wrong way round: userOrders is treated as nullable, and the loyalty cart data is treated as always present. The presenters should share one extensible base bound to the shop profile view, and the view contract should match the data as it really arrives. This keeps the menu from receiving mistyped lists and lets the shop screens compile against one presenter.

Today ShopPresenterImpl is a final class, generic over a ShopProfileView type. Its menu setup builds a userOrders list typed List<UserOrder?>. That list stays empty unless previous orders are allowed, loaded and non-empty. It then hands the list to a view whose setupMenu takes a nullable List<UserOrder>? and a non-null NotificationView.DataModel. The search flow reads shopUseCase.searchCategories as a property. The subclasses point at ShopPresenter2 instead, and ShopAnyViewPresenter fixes the view type to Any.

I'm making ShopPresenterImpl open so that ShopProfilePresenter and ShopUseCasePresenter can extend it directly. ShopAnyViewPresenter and ShopUseCasePresenter then bind to ShopProfileView instead of Any. I'm keeping the generic T rather than pinning the class to one view, because ShopProfilePresenter needs ShopProfileNavigator as its argument. The class now refers to ShopPresenter and ShopProfileView from the shop package, so it needs explicit imports for both.

On the contract, userOrders becomes a non-null List<UserOrder> built from non-null elements. The "empty means none" rule already covers the no-orders case, so null adds nothing. cartData becomes nullable because it is null until a loyalty notification loads. The fragment's override, which already takes a nullable notification, has to match with read-only lists. The data source is probably now Kotlin, so searchCategories becomes getSearchCategories(), and the same access changes follow in the other shop presenters. A test should check that setupMenu receives an empty orders list unless all three conditions hold, and that it tolerates null cart data.